The firmware update screen reacts to events from before it was opened. A loading-finished signal or OTA status code left over from an earlier session can dismiss the popup, close the screen or show a stale status right away. It should only respond to events from its own session.

In the setup code, after attaching the presenter, the activity subscribes to "LOADING_EVENT" (whose handler dismisses the popup and closes the activity) and to "1" (the OTA status codes from the device), both with observeSticky. Sticky observers also receive the last value posted before they subscribed. So if any earlier update, or another screen, posted to these keys, the handlers run the moment the activity registers. The user can then see the screen close at once or show an old status. These are one-shot notifications, not state worth replaying, so I switch both to plain observe with the same lifecycle owner and leave the handlers as they are.

Clearing the sticky value after each delivery would be the other route, but that is more code in more places for no gain. With plain observe, any value posted before registration is lost. Registration happens during setup, before the user can start an update, so that should not matter. Other screens, like the device manager, still need their sticky replay. A test should post to both keys before launching the activity and check that it stays open and ignores them, then post again after launch and check that the handlers fire.